The support chat controller does not fit the shared MVI controller base it extends. It keeps its own public handle to the store and wires labels and states to the view in a way that doesn't match the core binding helpers. It should use the helpers so the new support chat activity can drive it through Koin.

Today ChatSupportController declares its store as a public val and passes it to AbstractMviController. Inside two lifecycle-bound blocks, both in START_STOP mode, it binds store.labels to labelsOutput and store.states to the renderer with bindTo. The imported labels and states from core.mvi are probably functions that return the store's flows, not properties you bind with bindTo. The controller's own val probably duplicates or shadows a store the base class already holds, and it leaks the store to callers such as the activity, which should only talk to the controller.

I'll make store a plain constructor parameter handed to the base. References in the methods then probably resolve to the base class's store, which I still need to confirm is accessible. I'll consume store.labels() into labelsOutput with consumeFlow and render store.states() into the view with renderModel, keeping START_STOP so a stopped view receives nothing. Separately, the Koin module now calls nativeDependencies, and the router comes from ChatSupportDependencies.router. A test should check that labels and states reach the view only between start and stop.